The test for the address form's location icon never really exercises the place picker. AMap's search server can't be reached under test, so the test skips the picker and hands the form a ready-made result. Nothing checks that the picker lists the address at the current fix and the places nearby, that a keyword search finds a place elsewhere, that picking a result re-centres the list, or that 确定 returns province, city, district, street and postcode to the form. I want a way to run the picker offline against a fixed location and place list, so the whole flow is covered.

Today the test opens MyAddressActivity, goes to the edit screen, taps the location icon and checks that LocationActivity starts with the "location" extra. It then stops using the picker. It builds an Intent by hand with area, adress, postcode, areaCode and areaUTF8, and passes it to the edit activity through receiveResult. Those extras are what the picker's 确定 is meant to send. So the test checks only that the form copies extras into its fields. It trusts that the picker produces them, and the picker's own code runs against a service that cannot be reached here.

To cover the picker, I need AMap's location and search calls to be answerable without the network. A system property is the simplest seam a Robolectric test can set. "amap.location" gives a fixed latitude and longitude. "amap.pois" gives semicolon-separated places, each with name, latitude, longitude, province, city, district, adcode, citycode and street address. When these are set, the location and search code should probably read them instead of calling out. I would rather do that than mock the SDK classes, because the activity builds them itself and the test cannot easily reach them. The teardown must clear both properties so other tests still see the default behaviour.

The behaviour to pin down is as follows. At the fix 30.28,120.13, the first row is "[位置]" plus the full address, and the other rows are the places within 1000 m. That gives three rows: 黄龙体育中心, about 550 m away, is included and the Shenzhen place is not. The address for the fix probably comes from the nearest fake place. A keyword search matches by name anywhere, so "科技园" returns exactly one row in search_result_listView. Tapping that row searches around it, so the location_listView drops to two rows: the address row and the place itself. Tapping the place and pressing ivRightBtn returns a result to the edit screen. Results probably arrive through posted callbacks, so the test idles the main Looper after each step that searches.

The returned data changes shape. The form now expects the area as "广东省 深圳市 南山区" with spaces, not the joined string the old test fed in. So either the picker sends province, city and district separately and the form joins them, or the picker builds the spaced string itself. I still need to check which side owns that formatting and update the edit activity to match. The street is "科技园路8号" and the postcode comes from the adcode, "440305". The helpers rows, tapRow and answer, which hands the picker's finished result back to the edit activity, need a look: they may already exist in this test class or may need adding.

Edge cases include a place exactly on the radius and an empty keyword. Another is a malformed property entry, which should probably be skipped rather than crash the picker. The test should cover the radius filter, the single keyword match, the re-centred list after a pick, and the three form fields after 确定.